The car-number keyboard popup dims the whole activity as soon as it is created, even before it is shown, so the screen looks greyed out with no popup on it. The activity should stay at full brightness until the popup actually appears.

In the KeyBoardTwoPop constructor, after inflating dialog_car_num_keyboard and creating the PopupWindow, the code reads the activity window's LayoutParams and sets alpha to 0.7f. That dims the activity at construction time. According to the existing comment, showBottomPop dims the window to 0.7 again anyway, and the onDismiss listener restores it to 1. So the dim in the constructor adds nothing when the popup is shown. If the popup is only created, or created well before it is shown, the activity just sits there darkened.

I'll keep the getAttributes/setAttributes block but set alpha to 1f, and update the comments to say so. This also puts the window in a known state if an earlier instance left it dimmed. Deleting the block entirely would lose that reset. I still want to confirm that showBottomPop really applies the 0.7 dim. A test should check that the window alpha is 1 after construction, 0.7 after showBottomPop, and 1 again after dismiss.